On the site profile field registration screen, the profile-field load and the profile-field update are cancelled whenever the fragment pauses. Moving to the background, or a brief interruption, kills the requests, so the fields never load or the save silently fails. The requests should survive a pause and be cancelled only when the screen's views are really going away. A failed load, or a request cancelled on teardown, must not crash. When loading fails, the Complete button should be disabled so the user cannot submit an empty form.

Right now onPause cancels both tagged calls, "siteUserProfileFields" and "updateSiteUserProfileFields", on V3SiteService. The comment there says the reason: the callbacks touch getActivity() and the views bound through unbinder. But those views stay valid until onDestroyView, so cancelling on pause is too early. Any pause drops the request. I'll move both cancel calls into onDestroyView and run them before super.onDestroyView() and unbinder.unbind(). onPause is left with only the super call.

Cancelling brings its own risk. Going by the new comment, a cancelled call ends up in the failure callback, and that can run after the views are unbound or after the fragment has detached. The failure callbacks call getActivity().runOnUiThread and then progressBar.setVisibility unguarded, so either step can throw a null pointer exception. In both onSiteUserProfileFieldsFailed and onSiteUserProfileFieldsUpdateFailed I'll return early when getActivity() is null. Inside the posted Runnable I'll return early when progressBar is null, because unbind nulls the bound views and the runnable may run after teardown. Checking progressBar stands in for checking all bound views, since they are nulled together. In the load-failure path I'll also disable completeButton, because there are no rows to submit. The success callbacks probably have the same exposure and need a look.

Tests should cover these cases. A pause followed by a resume keeps the fields loading. Destroying the view while a load or update is in flight must not throw. A load failure hides the progress bar and leaves Complete disabled. I also need to check whether anything else re-enables Complete later.